When a test finishes, the test host's stop only ends the services it created; the main activity it started stays alive. Its broadcast receivers and state can then leak into the next test through shared singletons. Stopping the host should end the whole app, activity included, so that each test begins clean.

Right now the start method builds the MainActivity controller as a local variable and returns it, and stop() only calls onDestroy on each recorded service and then clears the list. The activity is never paused, stopped or destroyed, so anything it registers in onResume or onCreate, such as receivers on the shared LocalBroadcastManager, probably stays registered across tests. I'll keep the controller in a static field, and in stop() I'll destroy the services first and then drive the activity through pause, stop and destroy.

One edge case is an activity that a test has already destroyed. In that case the services were likely unbound, and I'll leave them as Robolectric leaves them after an unbind rather than calling onDestroy a second time. So the whole teardown sits behind a null check and an isDestroyed check. After that, the list is cleared and the field is nulled either way. Callers such as Rig.close and the start test should end through stop(). A test should confirm that a second test no longer sees the page's receivers left over from the first.